The socket order value objects (SdkSocketOrder, SdkSocketOrderItem and probably other classes in this package) mark their JSON field names with an annotation of unclear origin, `com.google.a.a.b`. They should build and serialize correctly against the regular Gson library. The JSON keys must stay exactly as they are, so that existing socket messages still match.

Right now each field in SdkSocketOrderItem is tagged with `@b(a = "productName")` and similar, imported from `com.google.a.a.b`. It is unclear what that type is, and it probably does not resolve against the normal Gson dependency. If it doesn't, the class fails to compile or Gson ignores the names. The fix is to use Gson's own `SerializedName` with the same string for every field. SdkSocketOrder needs the same treatment, and a project-wide search should catch any other class still importing `com.google.a.a.b`.

I could drop the annotations and rely on the Java field names, or set a naming policy on the Gson instance. That fails for SdkSocketOrder, whose field `sdkSocketOrderItems` must map to the key "orderItems". Per-field annotations keep every mapping explicit and local. The key strings must be copied exactly, with case preserved. BigDecimal fields stay as they are.

A test should serialize an SdkSocketOrder holding at least one SdkSocketOrderItem. It should assert the keys "orderItems", "productName", "productTotalProfit" and "totalQuantity" are present. It should then deserialize that JSON back and confirm the values survive the round trip.